Several job tests each build their own backend replacement from a modified copy of the shipped data file. Each one reads the JSON, applies an edit, writes a temporary file and starts the server on the login URL's port. This copy-and-edit routine is duplicated in several test classes, and the copies differ slightly. The shared test support should offer it once, so that every test starts an edited backend the same way and data.json itself stays untouched.

Today AppRun.server() starts the BackendServer straight from DATA on the port taken from R.string.login_url. InspectionDisposalTest, WorkStopTest and RouteSummariesTest each repeat the same steps. They parse DATA with JsonParser, hand the JsonObject to an edit, write it to a temp file and start BackendServer on that file. TicketsTest probably has a similar private helper, since it calls server(data -> ...). The copies drift: one calls deleteOnExit before writing and another after, and the temp name prefixes differ. I'll add an AppRun.server overload that takes a Consumer<JsonObject>. It reads DATA, applies the change, writes a temp file marked deleteOnExit and starts the server on that copy. The no-argument server() then delegates with an empty change, so it also runs from a copy.

The alternative is to let callers pass a path. That keeps the JSON handling spread across the tests, so I'd rather keep the edit as a lambda. Each caller shrinks to server = AppRun.server(edit), and their now-unused imports go: Files, Path, URI, JsonParser, RuntimeEnvironment where nothing else uses them. A test should pin down that an edit such as an added ticketphotos or routes entry reaches the running backend, and that data.json stays unchanged afterwards.